SdkSession holds a RecordStore and a CredentialStore, but its fields and accessors are named requestHandler and responseHandler. Every caller has to remember which "handler" is which store, and that has already caused confusion in comments. The session accessors should name the stores by what they are, and all callers across the SDK should follow.

SdkSession keeps a RecordStore in a field called requestHandler and a CredentialStore in responseHandler. It exposes them through setRequestHandler/getRequestHandler and setResponseHandler/getResponseHandler. The types are already distinct, so the names carry no extra meaning and actively mislead. DeregistrationManager's comment speaks of clearing "the request handler", when it means the record store. I'll rename the fields and all four accessors after their types. I won't add aliases beside the old names, because keeping both would leave the ambiguity alive.

This is purely a rename. Behaviour stays identical: the setters still just assign and the getters still return the field. I need to update every caller, probably including DeregistrationManager, DefaultKeyInfoRepository, RegistrationAssertionBuilder, the state handlers, UafDeregistrar, OfflineAuthenticationRequest and KeyIdFilter, plus whatever code wires the stores in through the setters. Some local variables named responseHandler can stay as they are; they're harmless. The compiler is the main check. A simple test should confirm that a store set through each setter comes back from the matching getter and is not swapped with the other.